The click dispatcher no longer compiles against the current libraries. The pictureselector library, at v2.7.3-rc10, no longer exposes CaptureLayout's click listener field, so the capture-layout branch cannot reach it. The login, register and update-password actions still go through the old HTTP helper instead of the app's current API facade. The shelf menu dialog still uses a listener type that has been replaced. The dispatcher should build again and send its requests through the current API entry point, with every other click behaviour unchanged.

Right now the dispatcher switches on a case number. Case 3 casts the target to CaptureLayout, reads its field c, and fires onClick if it is non-null. In pictureselector v2.7.3-rc10 the left and right ClickListener fields are private, there is no getter, and no public member triggers them. A sibling click handler hits the same wall in its own CaptureLayout case. There is no accessor that reproduces the old behaviour, so I'll comment the body out, add a note naming the library version, and keep the early return. That makes case 3 a no-op. Reflection on a private field would be fragile, so I'm not using it. The inline note marks what to bring back if the library exposes the listener later.

The network calls come next. Login, register and updatePassword call HttpHelper.request with HttpHelper.buildBody. The app's API facade is now ApiClient, whose class comment says it is also reached as HttpClient or HttpHelper. I'll switch to ApiClient.request and ApiClient.buildBody and leave the paths, params and callbacks alone. The splashTime put before login stays. I still need to check that ApiClient has request and buildBody with these signatures, because the other files call post, buildParams and requestByKey.

In the ShelfFragment case, the menu listener type becomes ShelfDialogListener, and the guard on _mActivity and isDetached stays. Other dispatchers need the same sweep. For tests: assert that case 3 returns without touching the target, and that login, register and updatePassword post to the same paths with the same bodies through ApiClient.